Caves and ravines in overworld generation need to work as one interchangeable kind of carver. Any carver should be able to run on a chunk's block array and behave predictably: cut stone, dirt and grass but never water, and leave the sea floor intact.

The overworld chunk generator holds `caveGenerator` and `ravineGenerator` as `MapGenerator`. The stronghold and mineshaft generators beside them are held by their concrete types. I want caves, the second cave variant and ravines to share one carver base type. Then the generator, and a test, can treat them alike through a single `generate(chunkProvider, world, chunkX, chunkZ, blocks)` call. So these two fields should be typed as that base, `MapGenBase`, rather than the older generator type. I am not giving each field its concrete class. The generator should only depend on the carving contract, and a different carver should be a one-line swap. I still need to check that the places where these fields are invoked match the base's signature, and whether `MapGenerator` has other users.

The test should run each carver over a few dozen chunks, on both dry and sea-covered ground. It should assert that every changed block became air, flowing lava or the biome's top block, and that still water never changes. It should also check that dry ground is carved at y 49 while the sea floor there holds. One difference must be pinned down: `CaveGenerator` leaves no lava and does carve air below y 10. `CaveGenerator2` and `RavineGenerator` floor their cuts with lava and put the biome top back.